The app backup and restore tasks set status and result codes as bare numbers: 1 for start, 0 for success, 1 for cancel, 2 for a general failure, and so on. Readers have to work out what each number means, and a typo or drift between tasks would go unnoticed. Each task should express these codes by name, using the shared definitions the task framework already provides, while returning exactly the same values to callers as today.

In the SD card backup task, `start()` sets the progress status to 1. If `result` is nonzero it deletes the partly written file, and a cancellation forces the result to 1. `startAppSDCardBackup()` sets 1 when the user cancels, 7 for an `IOException`, and 2 for number-format, JSON and any other exception. The sibling tasks, the abstract base, the adapter's status switch and the net manager's "finished" check use the same literals. The meaning lives only in comments such as "1: 已取消" or "Entering 10000 sends 100". I plan to use the named codes the task interfaces already expose (`STATUS_START`, `RESULT_OK`, `RESULT_CANCEL`, `RESULT_EXCEPTION`, and `STATUS_END` and the network and authorization results in the other tasks). Defining private constants per class would only repeat the drift problem.

This has to be a pure rename. Each name must equal the literal it replaces: `RESULT_OK` is 0, `RESULT_CANCEL` and `STATUS_START` are 1, and `RESULT_EXCEPTION` is 2. Otherwise the delete-on-failure check and the adapter's switch would behave differently. I leave 7 here, and 6 in the net tasks, as literals because I'm not sure which name fits them. A test should check that, after this change, a cancelled run still returns 1 and removes the file, a successful run returns 0 and keeps it, and a JSON failure returns 2.